While a chat room stays open, each message that arrives live takes one more slot in the room's fixed-size message storage. Once that space is used up, newer messages can no longer be placed, and the room probably fails on the next arrival. A busy room then stops showing new messages at the bottom. Any number of live messages should appear, newest at the bottom with the right photos, and scrolling to the top should still load the older messages in batches of 100.

In RoomFragment, each message is kept across parallel String arrays: TimeshTT, TimeshnTT, msgreTT, idreTT, idreTTB, namereTT and imagereTT. A live arrival decrements contdownB and writes at TimeshTT[contdownB], so the arrays fill from the high end downward. Nothing checks for contdownB reaching 0, so the next decrement goes to -1 and the write fails. The same fixed size is assumed elsewhere. Older history loads only while coff <= 10, which probably stands for coff * 100 up to the array length. In funcdowimage2, the photo-matching loop exits by setting i = 1000, a hard-coded bound rather than its real limit of coff * 100.

When contdownB is 0, I plan to grow every array by 1000 slots at the front. The data fills from the end toward 0, so putting the new room in front keeps all existing entries in order. Each index just shifts by 1000: contdown and contdownB each gain 1000, and coff gains 10, since it counts in blocks of 100. Growing at the back would leave no free slot where the next write needs one. A small helper makes the new array, fills the new front slots, and copies the old contents after them. idreTTB must get "no" in its new slots, because the matching loop calls idreTTB[i].equals(...) and a null there would fail. The other arrays can take null.

The top-of-list guard then becomes coff * 100 <= TimeshTT.length, and the loop exit becomes i = coff * 100, so both follow the real size. A test should send 201 messages while the room is open. It should then check that the newest 301 keys appear newest-first, that "n200" is first, and that photos match their ids. Scrolling to the top should still bring the total to 401.